On the SMS import-number screen, the import choices, the format note and the confirm button do nothing when tapped. The layout routes them to the screen's listener through android:onClick="@{listener::onClick}", but that listener never receives the taps. As a result users cannot pick an import source or confirm the import. All four controls should forward their taps to the bound listener.

Today the binding for this screen maps only six bound slots. It sets its includes table and calls mapBindings with a count of 6, and the included common_title_bar_white sits at index 5. Index 0 is the root, indices 3 and 4 are mboundView3 and mboundView4, and there is no field for the clickable views at all. Nothing in the constructor ever calls setOnClickListener. That matches the symptom: the listener::onClick expressions in the layout have no effect.

The fix widens the mapped range to 10, in both the IncludedLayouts size and the mapBindings count, so the clickable views land at indices 6 through 9. In the constructor I clear each view's tag, then attach a click listener. That listener checks whether mListener is a listeners.ClickListener and, if so, calls its onClick with the view. Because of the instanceof check, a null or unrelated listener causes no crash; the tap is simply dropped.

I use one loop over the four indices rather than four separate fields, since these views need only the click wiring. The same pattern goes into the tag-detail, send-record-detail and scan screens, and into the new choose-at-user dialog. I still need to confirm that the layout's tag order really puts the four controls at 6–9, because a wrong index would put the listener on the wrong view.

A test should tap each of the four controls and check that the bound ClickListener gets that exact view. It should also check that tapping with a listener that is not a ClickListener does nothing.